The DiDi taxi intention skill no longer compiles. The trip-info and intention-service types now expose the mirror-drag flag and the AIE app info through getter functions, and the callback interface has renamed its success method. The skill must build again and still report success after opening DiDi.

Right now the skill reads transIslandInfo.isDragFromMirror and intentionService.aieAppInfo as properties. After opening DiDi with the address text, it calls callback?.onSuccess(). The related types now appear to declare isDragFromMirror() and getAieAppInfo() as explicit functions, probably in Kotlin, so Kotlin no longer maps them to properties and the old accesses break. IntentionServiceCallback's success method is now onSkillSuccessSkillFinished; onFail/onFailure become onSkillFailed, onStart becomes onSkillLoading, and onCompleted becomes onSkillFinish.

I'll make the same mechanical edit as the sibling skills: call the getters and switch to onSkillSuccessSkillFinished. Nothing else changes. A null ClipData still gives an empty address string, and serviceId and appName still come from the same AIEAppInfo. Any other caller of these members in the skills I haven't touched still needs a check. A test should confirm that opening DiDi fires the success callback exactly once and that a null clip gives an empty q parameter.